Callers that open the classification screen pass its mode as a bare integer such as 0, 1, 2, 8, 9 or 19. A reader cannot tell which screen variant a call site asks for, and a typo goes unnoticed. Each call should name the mode it means.

In the search results screen, tapping a "clasificacionreceta" item builds an intent with Clasification.getIntentWithResult and passes 0 as the fifth argument. Similar calls elsewhere pass 0, 1, 2, 8, 9 and 19. Nothing at the call site says what those numbers mean. The mode is probably read inside Clasification to pick the layout or data source, so I will give each value a named constant on Clasification and point every caller at it. Here 0 becomes Clasification.CLASIFICATION. I prefer named constants to an enum because the int signature and the intent extra stay exactly as they are, so the receiving side keeps reading the same number.

The name must map to the same integer the literal used, or behaviour shifts quietly. I will check that on Clasification before switching any caller. The other call sites need the same edit: KiwiTakesCareOfYou, ClasificationFragment, MainTips, ChefCollections, ProRecipes and ContentPro. The line after the intent here evaluates the "888888" comparison and throws the result away. That is unrelated, and I am leaving it as is. A test should check that the intent built from a search result carries the same mode value as before, so the refactor stays behaviour-neutral.